On the moderation photo screen, tapping does nothing in two places. Tapping an accepted photo row should open that photo's sheet, and tapping the product row should ask the seller, in a confirmation dialog, whether to take the product off sale. At the moment these taps are dead, so sellers cannot inspect an accepted photo or withdraw a product from this screen. Both interactions need to work again, and the dialog should use the app's localized texts.

Right now the item binder in ModerationPhotoFragment only styles the rows. For an accepted photo it sets the title colour from moderationPhotoItem.colorRes and returns. For the product row it fills in langHolder, recomputes button.isEnabled from photoViewModel.allPhotosPresent, and so on. Neither binding registers a click handler. Two comments stand where the taps used to be: one said the photo sheet stays out, the other that the off-sale dialog stays out. So the problem is simply that nothing is wired. I'll attach a PhotoInfoClickListener, built from the fragment and the bound moderationPhotoItem, to binder.clickView in the accepted-photo branch. I'll attach a ModerationPhotoClickListener, built from the fragment and photoViewModel, to binder.rootView in the product branch. Keeping these as separate listener classes, instead of inline lambdas in the binder, keeps the fragment's bind method small and lets the dialog logic be tested on its own.

The dialog's title, message, confirm and cancel texts come from ModerationRepository. It gains getters for the sellManageRemoveProductAlert strings and for cancel, and its doc comment is updated to say so. The two listener classes already exist elsewhere and only need to be imported here. Since binding recurs, setting the listener on each bind simply replaces the old one, and the photo listener must capture the item it is bound to. A test should pin down that tapping an accepted photo opens the sheet for that exact item, and that tapping the product row shows the dialog with the repository's texts.